Several BLE pairing tests wait for an alert with a given title by writing out the same anonymous Callable each time. The boilerplate hides what each test checks, and it forces captured variables to be made final. I want a single shared way in the test rig to wait for an alert title, so these tests read cleanly and stay consistent.

In CameraPairingJobTest, after tapping the camera row, the test declares `connect` final only so that an anonymous Callable can compare `connect.getString(R.string.pairing_completed)` against `BleJobRig.alertTitle()` inside `rig.waitFor(..., 20000)`. CameraPairingRulesTest repeats the same pattern for `connection_failed` with 10000 and 40000 ms timeouts. I'll put one method on BleJobRig, `waitForAlertTitle(title, ms)`. It hands a Callable to `host.runUntil`, the same way `waitFor` and `waitForTop` already work. That's better than keeping a generic `waitFor` with inline lambdas at each call site.

With the helper in place, each call site becomes one line. `connect` no longer needs to be final. The `java.util.concurrent.Callable` import in this test becomes unused and should go. The rules test probably needs the same import cleanup. The title string is resolved once before waiting, whereas the old code in this test resolved it again on every check. Each timeout stays the same. The helper compares with `title.equals(alertTitle())`, so a null or missing alert just keeps waiting and does not throw. The existing tests already pin this behaviour, and they should pass unchanged.